The six food item classes (lizard tail, cooked lizard tail, and the crawler and growler raw and cooked meats) expose their item instance through a static field called `block`, which wrongly suggests it is a block. Rename it to `item` throughout, so that callers, drops and tests read correctly.

Today each food class holds its singleton `Item` in a static field named `block`. The mob death procedure builds the dropped meat with `new ItemStack(CrawlerRawMeatItem.block)`. The food, mod-load and husk-breeding tests also read these fields. The values are plain items, though. The food test already casts them to `Item`, and the load test iterates them as `Item holder`. The name is simply misleading. It probably came from a generator template shared with block classes.

I will rename the field to `item` in the six food classes, then update every reference. That covers the drop procedure and the three test classes, and probably other registration or event code that I still need to check. I am not keeping a deprecated `block` alias, because only in-project code should refer to these fields. The tests already fix the behaviour that matters: hunger and saturation values, registry identity, salmon breeding versus lizard tail, and the raw meat drop. They only need to switch to the new name and keep passing unchanged.